The inflate-with-parent method of FragmentHomeFreeBinding is broken. Asking it to attach to the parent throws a NullPointerException and the view is lost. Without attaching, the root's layout parameters from the parent are never applied. Inflating into a container should give a properly laid-out view and attach it when asked.

Right now the three-argument inflate path passes null as the parent to inflater.inflate. The root of fragment_home_free therefore has no parent to resolve its layout attributes against, and the method never looks at the parent it receives. When attachToParent is true the code deliberately executes throw null. That raises a NullPointerException, and the freshly inflated view is thrown away. The finally block still calls the trace aspect's after-advice, so the tracing is unaffected whichever way it exits.

The fix I want is the usual generated-binding pattern. I inflate against parent with attachToRoot false, so the layout params are built from the parent. Then, only if attachToParent is set, I call parent.addView(root) myself before bind(root). I considered passing attachToParent straight to inflate. I rejected it because inflate then returns the parent rather than the root, which would break bind. A null parent combined with attachToParent true would still fail, which is probably acceptable for callers. Tests should check two things. First, that with attach set the root ends up as a child of the container. Second, that without it the root carries layout params but has no parent, and that the trace advice runs before and after in both cases.